The selector delegate still relies on opaque optional helpers: a `p9.v_2` type with single-letter methods `m`, `h`, `l` and `d`. The behaviour is hard to read and hard to keep consistent with the rest of the codebase. This class should use the project's readable optional type instead, and it should behave exactly as it does now.

Right now `spinnerOptional` is typed as `p9.v_2<Spinner>` and starts as `p9.v_2.m()`, which by its javadoc is the starting value. `onResume` passes a `FilterConsumer` to `d`. `onAttach` wraps `activity.findViewById(toolbarId)` with `h`, maps it through `SwitchFunction2(9)` via `l`, and hands the result to an `ItemBinder` via `d`. From how these calls are used, `h` probably wraps a value that may be null, `l` maps, and `d` runs the consumer only when a value is present. Reading the code means decoding the single letters every time.

I will move to `app.dispatch.Maybe` with `none`, `ofNullable`, `map` and `ifPresent`, keeping the same semantics. I update the javadoc too, because it names the starting value. It matters that a missing toolbar still skips the binder and that an empty spinner skips the filter consumer. Other code that reads or assigns `spinnerOptional` probably needs to follow the new type, and `SwitchFunction2` and the consumers must fit `Maybe`'s function and consumer interfaces; both still need a look. A test should check both the null path and the present path of `onAttach`.